In the Rayana mesa biome, the brown and red mushroom patches are registered without any placement decorator, so they probably do not end up spread over the terrain surface as intended. The mushrooms should generate on the surface like the biome's other vegetation.

Right now RayanaMesaBiome registers the brown_mushroom and red_mushroom patches as a bare random-patch configured feature. The GrassConfigurationBuilder sets the tries with m_67991_(1) and then applies m_67995_() and m_68003_(), and the result goes through register to m_47842_ under VEGETAL_DECORATION. Nothing chained afterwards tells the generator where in the chunk to try the patch. Without a decorator the feature probably runs from a fixed origin in each chunk and not on the surface, so the mushrooms rarely or never appear where players would see them.

The fix is to chain m_7679_(Features.Decorators.f_127092_) onto each configured feature, after the builder chain and before register. This does not touch the patch configuration itself, and the tries stay at 1. The same omission exists in the desert cactus patch, the forest, tropic mesa, mushroom fields and Daredian village mushroom patches, and the huge mushrooms in mushroom fields, so those get matching decorators too. The huge mushrooms appear to use f_127091_, the decorator the tropic mesa file already chains with m_64158_(10), and not f_127092_. A worldgen check should confirm that mushrooms in a mesa chunk sit on the surface and are no longer stuck at one fixed spot per chunk.